In a penalty shoot-out the keepers don't really defend. The keeper facing a kick just stays level with the ball, which sits still on the spot, so he stands in the middle of his line. The player can't move their own keeper, and the computer's keeper never picks a side. Kicks that reach the goal almost always go in, and a shoot-out can only end on a miss.

During the run-up, the player's keeper should move along his line with the usual direction keys. The computer's keeper should commit to a spot of his own, so saves happen on both sides.

When a keeper is not taking a loose ball, diving or coming out, keep() sends him to homeX. His target height is b.ballY, clamped to mid ± 8192. During a penalty the ball sits on the spot, so the keeper parks at the centre and stays there. The movement code also sends a player with animId 33 into the same branch as animations 8, 9 and 20 and followers. A keeper laid out for a penalty with that animation therefore never reaches keep() at all.

My plan is to take 33 out of that branch so the keeper falls through to the role == 1 case. I will pass ky into keep() alongside run. The first time keep() sees animId 33, the keeper picks a private spot: mid plus (nextRandom(65) − 32) shifted left by 8. Then setAnim(0) runs, so the spot is chosen only once per penalty. The offset stays within ±8192, so the clamp will not cut it short, provided nextRandom(n) returns 0..n−1; that still needs a look. While b.action is 29 or 30, which is probably the penalty run-up, the target changes. If the keeper's team is b.activeTeam, the target is y + (ky << 14), so he steps along his line with the keys. Otherwise the target is the stored spot. At all other times he keeps following ballY as before. Every target still goes through the same clamp, so a user holding a key cannot walk off the line.

I prefer this to adding keyboard handling inside the animId 33 branch. That branch serves other animations and followers, and keep() already has the goal-line geometry and clamp. I need to check whether any non-keeper ever gets animation 33. If one does, it would now fall through to the ordinary branches instead of the special one.

The old shoot-out test relied on penalties against an idle side always going in. It steered with keys, so it needs reworking. In the reworked test, the user only kicks, and the shoot-out still has to end through saves. A new test should wait until the computer kicks and press '2' to check that the user's keeper moves up his line. It should then steer him to the computer's aim and confirm the save counts as a miss.